Several screens in the sign-in and sign-up flow reach their layouts, drawables, colours, styles, strings and view ids through separate per-type holder classes in com.valmerix, such as ColorRes, DrawableRes, LayoutIds and StyleRes. This is unlike the rest of an Android project, which uses the app's generated R class. Each resource now has a second name that has to stay in step with the real one, and the code is harder to read. These screens should refer to resources the standard way, and their behaviour must not change: the same layout, theme, button states and analytics.

In PhoneVerificationFragment, every resource goes through a holder class. onCreateView inflates LayoutIds.fragment_contact_support_bottom_sheet and binds it with PhoneInputBinding. onCreate calls setStyle(0, StyleRes.AppBottomSheetDialogTheme3). The validation block picks DrawableRes.btn_common_rounded_corner_blue_4 plus ColorRes.white_black for the text when email, first name, phone and feedback are all valid. Otherwise it picks DrawableRes.btn_common_rounded_corner_grey_4 and logs "SignupScr_create_ac_grey".

Those holders are a parallel set of ids. If one ever disagrees with what the build generates, the screen inflates or paints the wrong thing with no compile error. I could keep the holders and make sure they are regenerated faithfully, but that only keeps the duplication alive. Importing com.valmerix.R and using R.layout, R.style, R.drawable and R.color removes the second source of truth. It also means the ids come from the same build that produces PhoneInputBinding.

The resource names stay the same, so the logic, the style argument of 0 and the analytics event stay the same. I keep resources.getColor as it is; only its argument changes.

The same cleanup applies to other screens. LoginOtpActivity, OTPInputActivity and StreakDetailActivityNew drop ColorRes, DrawableRes, IdRes, LayoutIds, StringRes, RawRes and StyleRes in favour of R.

LoginOtpActivity also looks up child views through com.payu.gpay.utils.c.t. What that helper does is unclear from its name, so I replace it with androidx ViewBindings.findChildViewById(root, viewId). Its argument order is the reverse, so each call needs care. The viewId variable must still hold the id being looked up, because on failure it names the first missing view.

StreakDetailActivityNew imports Objects from j$.util, and I switch that to java.util.Objects. Any other file still importing the holder classes needs a look before the holders can go away.

A test should check three things in the fragment. It inflates and binds without error. A complete form gives the blue background with white_black text. An incomplete form gives the grey background and logs the event.